When a fullscreen native ad is shown twice in quick succession, both calls see the same loaded ad, because the ad stays in its slot until the host activity has been created and the dialog is up. That can start two host activities for one ad. A second show made in that window should instead report that no ad is available. The ad should also be released when its dialog goes away, so it is not kept alive after it has been shown.

In the fullscreen branch, the code calls FsnActivity.start with a callback. Only inside that callback, after dialog.setData(s.nativeAd, ...) and dialog.show(), does it set s.nativeAd to null. That callback runs only once the host activity is created. Until then the slot still holds the ad, so a second ShowNativeAd call finds a ready ad and starts another host. The fix is to take the ad out of the slot synchronously, before FsnActivity.start, and hold it in a local that the callback captures and passes to setData. Moving the clear earlier is simpler and more direct than adding another in-flight flag. It also keeps the NativeAdState comment's promise that a loaded ad is shown at most once, so I will reword that comment to say the show takes the ad.

Once the slot no longer owns the ad, the dialog is its only holder. So in the dialog's detach cleanup, next to clearing the countdown and dismiss handlers, I will destroy nativeAd and null it out. I should probably check that nothing else destroys the same ad, to avoid destroying it twice. A test should load one ad, call ShowNativeAd twice before the host exists, and confirm three things: exactly one activity is started, the dialog shows the loaded headline, and the second call completes with "No NATIVE ad available".